Call sites get the OasisCApi Retrofit service through several differently named entry points on RetrofitProvider: getService in most places, but also createService, getApi and a bare b. Readers cannot tell whether these behave differently, and the scatter makes it harder to change or trace how services are built. Every caller, including the sign-in task code, should obtain the service through one consistently named accessor, with no change to request or response handling.

In the sign-in controller, four calls obtain the service with RetrofitProvider.getService(OasisCApi::class.java): drawRewardByTask, drawAnyVipLoginTaskReward, getDailyTasks and getSignInTasks. Elsewhere in the app the same job goes through createService in the home topic fragment, getApi for paragraph comment counts, and b for share reporting. I want one name, and create fits best. It matches Retrofit's own create(Class) naming, and it makes clear that the call hands back a service instance rather than hinting at some cache or registry. I could keep getService as the canonical name because it is the most common one. But then the odd ones out would still need renaming, and a name that suggests a getter would stay.

This is only a rename at each call site. The requests and their tId and taskId values stay as they are, and so do the local onSignInTaskDrew call, the event-15 path, the clearing of mDailyTasks and the mLastUpdateTimestamp update. The other files need the same swap. Whether the old names stay on RetrofitProvider as aliases or are deleted still needs a look, and any leftover caller would fail to compile if they go. A test should confirm that the sign-in flows still issue the same calls and update state identically. Mostly, though, it comes down to the build compiling cleanly.